The app-start tests check that the tutorial opens on first launch and is skipped on the next one. They never check that the tutorial's skip control actually works, though. Its "건너뛰기" label should sit on the tappable control, and tapping it should close the tutorial. The marketing-consent test also finds its agree button through a resource string, not through the word a user sees. Both tests should check what users see and touch.

Right now secondStartOpensNoTutorial only asserts that a TutorialActivity intent is started within 3 seconds after the first home(), and that none starts within 1 second on the second home(). The tutorial screen itself is never built, so a skip label drawn away from its control, or a control that does nothing, would pass. I plan to take the captured intent, build the TutorialActivity with Robolectric from it, and idle briefly so layout settles. Then I compare the global visible rect of R.id.tvBtnJump with the rect of the view that shows "건너뛰기", found through the existing findText helper on the decor view. I check that the label's centre lies inside the control's rect, not that the rects are equal, because the text view may be padded or nested. After that I tap tvBtnJump through UserTap and assert that isFinishing() is true, then keep the existing second-start check. I need android.graphics.Rect imported.

In marketingConsentIsSentAndStored, agreeText now comes from R.string.install_pop_positive. If that resource changed or were wrong, the test would follow it silently. I plan to use the literal word "동의하기", which is what the consent sheet shows a user. The rest of that test, including the wait on real time, stays as it is.